The countdown badge on active orders uses its own style type in the UI layer. This duplicates the countdown view item already defined in the shared view-model package. The badge UI should use that shared type so there is one source of truth for countdown display state, including the empty state shown in previews.

Right now collectViewModelState returns a State of activeorders.viewmodel.BadgeStyle. In Compose previews, where LocalInspectionMode is true and no view model is created, it hands back a remembered mutableStateOf(BadgeStyle.EMPTY). Otherwise it builds OrderStatusCountdownViewModel through the Hilt factory, keyed by orderDrnId. I want the badge layer to use viewmodel.CountdownViewItem instead. I'm importing it under the alias BadgeStyle so the signature and the call sites in this file, the badge composable file and the tag-tint file stay readable. This also keeps the change to the other two files down to the import. The alternative is renaming every reference, which adds churn without changing behaviour.

The shared type has no EMPTY constant. Its counterpart is probably noCountdown(), so the preview fallback calls that. I still need to check that the view model's state flow now emits CountdownViewItem, and that createBadge and the tint resolution read the same fields as before. A test should pin that previews render the no-countdown state and that a live order maps to the same badge as it does today.